ViewModelFactory7's initializer-array mode matches initializers against the requested class by hand, using a project-local initializer type. Callers holding standard androidx lifecycle view-model initializers cannot pass them in. That mode should accept the androidx initializers and behave like the stock androidx initializer factory, including throwing IllegalArgumentException for a class with no initializer. The other modes stay as they are. This keeps view-model creation consistent with the lifecycle library.

Today, with selector 0, the constructor takes an Array<ViewModelInitializer> of a non-generic, project-local type. create() casts the stored initializer back to that array and walks all of it. Every element whose clazz equals modelClass runs, and the last match decides. A result that is not a ViewModel resets the candidate to null, which erases an earlier match. If nothing valid remains, it throws IllegalArgumentException with "No initializer set for given class" plus the class name. The project already uses androidx's ViewModelProvider.Factory and CreationExtras elsewhere (ViewModelFactory4 is moving onto them as well), so this hand-written loop is the odd one out.

I plan to import androidx.lifecycle.viewmodel.ViewModelInitializer and type the constructor and the cast as Array<ViewModelInitializer<*>>. Then I delegate to ViewModelProvider.Factory.from(*initializers).create(modelClass, extras) instead of keeping my own loop, so the matching rules come from the library. The missing-class case still ends in IllegalArgumentException. How androidx handles duplicate or null-returning matches may differ from the old last-match rule; that probably does not matter, but I should not assume it is identical. Every call site that builds ViewModelFactory7 with an array has to supply androidx initializers now, and those still need a look. Selector 1 (StepViewModel) and the other branches are untouched. A test should check that a registered class is built, and that an unregistered class throws IllegalArgumentException with the "No initializer set" message.